The zoomable full-screen image dialog never shows the picture it is opened for. It always displays just the placeholder. It should load the image passed to it in its arguments, so users can actually zoom into question images.

In onCreateView, OrthoImageFragment sets up the PhotoView and the close button, then asks Picasso to load a null string. Picasso therefore only ever shows the point_holder placeholder. The path the caller wants displayed is ignored completely. The obvious source for that path is the fragment's arguments bundle. Reading an "image_path" string from it lets a caller reuse another dialog's arguments directly. The test case does this by handing the full-image dialog's arguments to the zoomed one. I will name that key in the class comment so callers know what to put in the bundle.

getArguments() can be null when the fragment is created without a bundle. In that case I keep passing null to Picasso, which falls back to the placeholder exactly as it does today. I will add a comment saying so. The test should open the dialog with real arguments and wait until the ImageView's drawable no longer comes from a resource id. That proves the loaded image replaced the placeholder.